The test helper that checks whether the screen shows a colour can only look at one pixel. Tests such as the options screen need to confirm that a title appears in a given colour somewhere in an area, because glyph edges make single-pixel checks brittle. Area checks are wanted, and existing single-pixel calls must keep working.

Today `Game.shows(x, y, rgb)` reads one pixel through `M.I.getRGB` into a one-element array. It polls up to 400 times, sleeping 5 ms between reads, and compares the low 24 bits with the wanted colour. To check that the options title is drawn in the `func.txtcol` colour, I would have to guess a pixel that lands exactly on a glyph stroke. That guess breaks as soon as the font or layout moves a little.

I will add an overload that takes a width and height, reads the whole w×h rectangle each poll with scanlength w, and succeeds if any pixel matches. The old three-coordinate form delegates to it with 1×1, so existing callers behave as before. I am choosing "any pixel matches" over "all pixels match" because text never fills its box. One cost is that a stray pixel of that colour elsewhere in the rectangle could pass, so the test should keep the area tight around the title. The options test should check the title region for 0xffdc00.